The chunk-index builder in ComposeUtils returns a different type from the page-layout type the rest of the code now works with. Callers that expect the layout type probably cannot use the result without converting it. I want buildChunkIndex to produce that layout type directly on every path: a valid chunk list, the fallback from the header's page count, and the empty case. The chunk ranges, page entries, 2,000,000-page limit and exception handling must stay as they are.

Right now buildChunkIndex builds a ChunkIndex from two lists: the chunk ranges and one PageEntry per page. It has three returns. The first uses the header's chunk list when that list forms a gap-free run starting at zero with a nonzero total. The second returns an empty index for a zero or negative fallback page count. The third returns a single chunk 0 covering every page from the header's pageCount. Every path hands back a ChunkIndex, which is probably no longer what callers want. The type they expect is PageLayout2, which also takes the ranges list and the entries list.

The smallest fix is to change the declared return type and construct PageLayout2 at all three returns, keeping the same two-list arguments. I could instead add an adapter that turns a ChunkIndex into a PageLayout2. That would leave the builder emitting a type nobody wants, plus a conversion step to maintain. The list contents and the logic that builds them don't change. The 2,000,000 check, the null-header NullPointerException and the rethrowUnchecked path stay exactly as they are. I'll update the doc comment so it names the new return type. The method name stays buildChunkIndex, so existing call sites still resolve. Any caller that stores the result in a ChunkIndex variable needs a look, and I'll check that at compile time.

Tests should pin down four cases. A contiguous chunk list gives a PageLayout2 with matching ranges and entries. A header whose page count is zero or negative gives both lists empty. A fallback header gives one ChunkRange at 0 and entries named "source/index". A total above 2,000,000 should still throw ManifestException unwrapped.